The lock overlay misbehaves in three ways. With the "darkBrightness" security option on, the screen itself should get dimmer while the lock shows, but today the option only darkens what lies behind the overlay. The open and unlock animations do not play reliably, and the unlock can depend on the exit animation finishing, so the lock should always go away after a correct entry. After a wrong entry, the warning and the app label should not both show in the same place.

When darkBrightness is set, the overlay's layout params get FLAG_DIM_BEHIND with a dimAmount of 0.7. That darkens the content under a translucent window. It does not lower the panel's brightness, which is what the option's name promises. Setting params.screenBrightness, here to 0.3, asks the window manager for a lower brightness only while this window is shown. The normal level should come back when the view is removed, so I do not need to restore anything myself.

Both the fade-in and the exit animation are started on lockView, which is the root added to the window manager. A view animation runs through the parent's drawing, and a window's root has no parent to drive it. So the fade-in may never play, and the exit animation may never reach onAnimationEnd, which probably leaves the lock on screen. Starting both animations on the lock_base child fixes this without reworking the listener logic. The root stays in place and is removed as before. A test should use real draw traversals and native graphics with an animated lockscreenAnimation, enter the correct PIN, idle for a while, and assert that the service is unlocked.

In wrongEntry, lock_warn becomes visible but lock_app_label_indicator stays visible, and the warning takes the label's place. I hide the label as INVISIBLE rather than GONE so the surrounding layout keeps its space. The existing wrong-PIN test should also assert that the label is INVISIBLE. Whether anything shows the label again after a later entry still needs a look.